On the preset order payment screen, the struck-through original price loses its other text rendering: setting the strike-through wipes every other paint flag on that text. Also, submitting an offline order leaves the confirmation dialog on screen while loading starts. The original price should keep its normal rendering plus the strike-through, and the dialog should close on submit.

Where the coupon result fills in prices, originalPriceText gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so bits the TextView had set, probably anti-aliasing among them, are dropped and the text can render rougher than priceText next to it. I'll OR the strike-through bit into the current flags through the TextView's setPaintFlags/getPaintFlags pair. That is better than editing the Paint directly because the view then handles the relayout and invalidation itself. Since this path can run more than once, OR-ing is also idempotent.

In submitOfflineOrder the CommonDialog comes in as a parameter but is never closed. The method only sets a transparent loading background, shows the loading overlay and calls mPresenter.showSearchFilters. I'll call dismissDialog(dialog) first, so the dialog is gone before loading appears. A check should confirm the original price is still anti-aliased and struck through, and that the dialog closes when an offline order is submitted.